The login request in LoginManager picks its HTTP method with a bare literal `1`, and a comment is needed to explain that this means POST. That is easy to misread and fragile. The method should be stated by name, in line with the account requests built the same way.

Right now LoginManager builds its FormRequest with the integer `1` as the method argument, and a comment says "method 1 is POST". That value matches Volley's POST constant, so the request already goes out as POST. The problem is readability and brittleness: a reader has to trust the comment, and nothing ties the literal to Volley's definition. AccountService has the same pattern in its two FormRequest calls, so I'm changing all three together. That keeps the account package consistent.

The fix is to pass Request.Method.POST and import com.android.volley.Request. Once the name says what the literal meant, the comment is redundant and goes. I'd rather use Volley's constant than a local one, because FormRequest passes the value on to Volley anyway. Behaviour doesn't change. The parameters, the encryption step, the listeners and the addRequest call all stay the same. A test could assert that the login request's getMethod() is POST.